Several HomePageModel callbacks name their result parameter `user`, even though it holds an app-version bean or a list of resources. That is misleading to anyone reading or changing the code. The parameters should be renamed to match what they hold, with no change in behaviour.

In HomePageModel, both `_onNext` overrides inside the `ProgressObserver` subscriptions take a parameter called `user`. One receives an `AppVersionBean` and calls `LogUtils.d(user.toString())`. The other receives a `List<ResExtBean>` and logs it. The existing comment notes that this list is only logged and never passed to the view. The name `user` looks like a copy-paste leftover and says nothing true about either value. I'll rename them to `bean` and `list` and leave the bodies as they are. That keeps the logging identical, including the `toString()` call on the bean.

I'm deliberately not adding any view call, even though sibling models do something with their list results. This is a naming cleanup only. The same `user` naming probably appears in HomePageModel2 and TeachPageModel, so I'll rename it there too for consistency. Since it is a pure rename of local parameters, the main check is that everything still compiles. No new tests are needed, though any existing ones should still pass.